The rendering branches for the password field's show/hide icon (kind 3) and the single-button stock dialog (kind 10) sit in the overflow lambda class, apart from the sibling branches they closely resemble. That split makes the dispatcher harder to follow, and its documentation of which kinds live where has to stay in step. I want both kinds drawn directly by the main composable lambda class, with exactly the same output and recomposition behaviour as today, and the overflow class left holding only kinds 1, 18 and its else branch.

Today `ComposableLambdaRest.invoke` handles kinds 3 and 10. Kind 3 skips when `(3 and changed) == 2` and the composer reports it can skip via `E()`. Otherwise it opens group 762500921 and rebuilds the remembered `FieldUpdateAction` only when `fieldState` or `onChange` changed or the slot is empty. It then emits the button through `q0.s5_2.h` with a `FormSectionContent(5, …)` label. Kind 10 builds a body from `FormSectionContent(7, …)` with the `Stock` and a first button from `CategoryDetailLambda(23, …)`, then calls `q0.z_2.c` with null in the second-button slot and flags 390/186. Kind 10 sits naturally next to the two-button dialog branch in `ComposableLambda` that passes 3462/178.

I move both branches into `ComposableLambda` verbatim rather than refactoring them into a shared helper with the two-button dialog, because the differing flag arguments and group keys must stay exact. Any change to keys such as 762500921, -394221906, 1468469747 or -612113931, or to the flag values, would alter recomposition. The skip checks, the remember/invalidate logic and the closing `impl.r(false)` must move untouched. Kind 3 is placed just before kind 4's branch and kind 10 after the two-button dialog.

`ComposableLambda` needs imports for `FieldUpdateAction` (which now lives in `app.input`), `FormSectionContent` and `Stock`. Whether `CategoryDetailLambda` is already imported there still needs a look. Its kind doc comment must drop 3 and 10 from the list of kinds living in the rest class. A test should check that clicking the kind-3 button hands `onChange` the negation of the state's current Boolean, and that the action is reused across recompositions with unchanged inputs. It should also check that kind 10 still shows a dialog with one button and no second.